The serializer classes import `EmptyList` and the lazy-mode enum `ScopeType` from the project's local `unnamed` package. The Kotlin standard library already provides both. These classes should use `kotlin.collections.EmptyList` and `kotlin.LazyThreadSafetyMode`, so they share the stdlib types and stop depending on local duplicates.

In `JudgeCallsPayload`, the static initializer builds two lazy list serializers with `EnumSerializers.lazy`. Each is given `ScopeType.PUBLICATION` and an `AnyListSerializer` tagged with byte 6 or 7. `ScopeType` and `EmptyList` come from the local package, but they mirror the Kotlin stdlib types. Keeping the copies means every lazy helper and empty-list default depends on a separate type. I am switching the imports to `kotlin.collections.EmptyList` and `kotlin.LazyThreadSafetyMode`, and typing the local `scopeType` as `LazyThreadSafetyMode` with the same `PUBLICATION` value. Nothing else in the initializer changes.

The sibling DTOs (`RelayCorrectionAuthDto`, `RelayFindResponse`, `TeamSegmentSummaryDto`, `RosterDto` and others) need the same edit. Every `EnumSerializers.lazy` / `enumSerializer` / `lazySerializer` call has to compile with the stdlib enum, so their parameter types probably need updating too, and that still needs a look. A test should check that the serializers in this array still resolve lazily on first use and still round-trip the calls lists.